The binding classes for our screens, including the swipe-to-refresh screen with the collapsing header, look up their child views through our own ViewFinder helper. Other binding classes already go through the AndroidX view binding library for this, so the project mixes two ways of doing the same lookup. We want every binding class, this one included, to resolve its views the standard AndroidX way. Then the in-house helper stops being a dependency, behaviour matches across screens, and future bindings follow one convention. What each binding finds, and how it reports a missing view, should stay as it is.

In bind, RefreshHeaderBinding walks a fixed sequence of ids inside a labelled missingId block. The ids are appBar, collapsingToolbar, backButton, headerTitleText (feeding the titleText field), headerLayout, subtitleText and recyclerView, then toolbar and avatar. Each lookup goes through ViewFinder.findView(rootView, id), the result is cast to the expected widget type, and any null breaks out of the block, leaving id set to the missing view's id. The SwipeRefreshLayout is not looked up at all, because rootView is cast to it directly. So the only dependency on the in-house helper is the import of viewutil.ViewFinder and the repeated findView calls.

The need is consistency. PlayerTabsBinding and CoordinatorToolbarBinding use the same pattern but import their helper from different packages, and a new binding is already written against androidx.viewbinding.ViewBindings. I am replacing each ViewFinder.findView call here with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings. findChildViewById is generic, so the explicit casts could be dropped, as CoordinatorToolbarBinding does. I am keeping them so this file matches PlayerTabsBinding and the change stays a mechanical call swap. The order of lookups, the missingId control flow, and the comment explaining the headerTitleText-to-titleText mapping all stay put.

The main edge case is semantics. findChildViewById searches descendants of a ViewGroup root and returns null otherwise. Here the root is a SwipeRefreshLayout, a ViewGroup, so lookups should behave as before, but it is still worth checking that the old findView did not also match the root itself or fall back on some other search. None of the looked-up ids is the root's own id, so that should not matter. The cast of rootView to SwipeRefreshLayout is untouched. The other binding files get the same import and call swap. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project before deleting them. The androidx.viewbinding dependency must be on the classpath for this module, and I should check the build config for it.

A test should inflate the refresh-header layout and confirm that bind populates every field with the right view, with titleText taken from headerTitleText. It should also inflate a variant that lacks one id, such as avatar, and confirm that bind still fails on the missing view and that the reported id is that one.